The device list crashes whenever an online device has no Boolean under dp "20", because the app assumes every online device reports that on/off value. Such devices should still appear and simply show their switch as off, without taking the screen down.

Right now, DevicesAdapter reads item.dps["20"] with a hard `as Boolean` cast for every online device. The comment above it even admits the cast throws if the value is missing. Any online device whose dps lack key "20", or hold something else there, raises an exception while the row is being bound. That is probably a device type without this switch dp. Offline devices are safe, since that branch never touches dps. I'll switch to a safe cast with a false fallback, so the row binds and the switch shows unselected. I'd rather do that than hide the switch, because the layout and the visibility rules stay as they are, and the debug println keeps working.

The same hard cast shows up in RoomDeviceAdapter, in the click handler in RoomActivity, and in the one in DevicesFragment. They all need the same fallback. Otherwise a tap on such a device would still crash, and the fallback also keeps the toggle logic the same as what the switch displays. With the fallback, a tap sends {"20": true} for these devices. A test should bind an online DeviceBean with no "20" key and with a non-Boolean "20", and check that nothing throws and the switch is not selected. It should also check that a Boolean true still binds as selected.